Several group-member callbacks in ConversationImpl implement onProgress with an integer parameter named just "i". That name says nothing about what the value is. Readers of these listener implementations should be able to tell at a glance that it is a progress value.

Four anonymous listener classes in ConversationImpl override onProgress(List<AIMGroupUserInfo> list, int i). Each body is empty, so the parameter is never used. The name "i" reads like a loop index and hides what the callback supplies. I am renaming it to "progress" in all four so the overrides describe themselves. I could leave them alone because they are unused, or add a comment, but a rename costs nothing and stays correct if someone later fills in a body.

Parameter names in Java are not part of the method signature, so the @Override binding and any callers are unaffected, and nothing else in the project needs to change. I should still check the interface declaration to confirm that "progress" matches what the int actually means. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm that the overrides still resolve.